The cross-city detail screen has nothing usable to show. The controller's getBusStationItemList only knows local bus plans, so when the result is a cross-city one it gets no sections and builds no steps that fit. That leaves train, taxi and per-leg bus rows empty or wrong.

For a cross-city plan the call should return the full ordered list of rows: start, each bus ride with its walk, boarding and alighting, each train with boarding and alighting, each taxi ride, then the end. Each row needs enough data for the detail adapter to draw it and for its click handlers to work.

Right now getBusStationItemList(pathIndex) always takes the local path. It fetches path(pathIndex) as a BusPath, returns an empty list if there are no mPathSections, and otherwise walks the sections to build walk/ride/arrive steps, ending with an arrive step and marking the first item isFirst. A cross-city result holds ExtBusPath objects whose legs mix BusPath, ExTrainPath and ExTaxiPath. Those legs need different row types, so the local builder can't serve them. The detail fragment now uses BusRouteStepItem and RouteDetailAdapter, and its train click handler reads stationItem.exTrainPath from the tag. So the controller has to produce BusRouteStepItems carrying those fields.

I'll check busRouteResult.isExtBusResult() at the top of the public method and hand off to a private cross-city builder. That way callers keep one entry point. I won't try to stretch the local step() helper, because it is tied to a BusPath and a section index, and train and taxi legs have neither. Instead a small static helper, extStep, will create an item and set four things: its stepType, the leg index (stored in pathIndex), lineIndex and listPosition, which is the item's index in the list. It then appends the item. This keeps every row's position consistent without counting by hand.

The row types follow the fragment's expectations. Start is 2 and end is 3, both with leg index -1 and a pointName taken from mFromPoi or mToPoi, or empty if that is null. Each bus section gets four rows: a walk (0), boarding (8, or 10 for subway), the ride (6, or 7 for subway) and alighting (9, or 11 for subway). The choice between them comes from BusPath.isSubway(section.mBusType). Only the first walk of a leg is selected, since that is the one offering other plans of the leg. It also carries the leg's start and end coordinates, probably so the alternative-plans click handler can build its "起点" POI from startX/startY. The ride row carries the BusPath, the section index, the section, the line name, the direction, the station count, and a copy of the station array, which falls back to an empty list when null. A train leg gets three rows: boarding (10) with sst, the train (5) with exTrainPath set, and alighting (11) with tst. A taxi leg gets one row (4) with the cost, the coordinates, and start and end names. Those names come from the neighbouring legs' getDestDesc/getStartDesc, or from "起点"/"终点" when the taxi is the first or last leg.

lineIndex is the row's page in getExtBusBrowserWapperItemList, so the page counter has to match how that browser pages the plan. Start is page 0. Each bus section takes one page, and all four of its rows share it. A train takes one page for its three rows, and a taxi takes one page. The end uses whatever page comes next. I should confirm against getExtBusBrowserWapperItemList that its paging really follows this order. If it doesn't, tapping a row will open the wrong map page.

A few edge cases. extPath(pathIndex) can return null, and then I return an empty list. A BusPath leg with null mPathSections adds no rows, because the mPathSections null check fails and no other branch matches. A leg of an unknown type is skipped. Unlike the local list, nothing sets isFirst here. I need to look at whether RouteDetailAdapter depends on that for cross-city rows.

Along with this, BusRouteStepItem needs pathIndex, listPosition and the four coordinate fields, and the detail fragment needs its imports and types moved over. A test should build an ExtBusPath with a bus leg of one regular and one subway section, a train leg and a taxi leg. It should then assert the exact sequence of stepTypes, that listPosition equals each row's index, the leg indices, the lineIndex pages, that only the first walk is selected, and the taxi's start and end names at both ends of the leg list.